The score table on the game screen is out of step with the rest of the board. It still draws with the older table-specific background, divider, icon, cell and font assets, so it does not match the new game screen look that the score panel above it already uses. It also still answers the game table's view callbacks under their previous names. The other views now implement that contract under the new names, so the score table no longer fits it. It should use the game screen's shared assets and follow the current contract, with its scoring behaviour unchanged.

Right now ScoreTable's constructor takes its look from table-specific fields on screenManager. The background is tableBackground, the divider and icon are tableDivider and tableIcon, and each score cell is styled with cellDrawable and tableFont. The cells themselves are built on scoreFieldDrawable, and the remote and local score labels use scoreFont. As a CategoryView it overrides getBonusState, endTurn, onPlayerChanged, onDiceRolled and resetTurn. Because every one of those carries @Override, their names have to match the interface exactly.

The need comes from two directions. The view contract in GameTable now uses refresh, onDiceChanged, update, onTurnStart, getDropTarget and getCategoryKind. ScorePanel, MultiplayerController and Player all implement it under those names. The game screen also now exposes shared assets: ScorePanel labels with fontSmall and fontMedium and frames avatars with gameAvatarBorders. The score table has to use the same set, or it looks like a leftover from an older screen.

I want a straight rename of the overrides with the bodies untouched. Two alternatives come to mind. One is keeping the old names as extra methods that forward to the new ones. The other is giving the interface defaults so ScoreTable could lag behind. Both leave two vocabularies for the same callbacks, and the comments in this class already reason in terms of method names. So I also rewrite those comments. The one above the score labels now says the ": " prefix survives getDropTarget. The one in deselectOthers says fixed cells are skipped in getDropTarget and refresh. The one in refresh says getCategoryKind returns null until the next roll. The asset swap follows the same one-for-one pattern:
- gameGlassPlate becomes the background.
- gameDivider and gameGlass1 replace the divider and icon.
- coubForSelect serves both cell drawables.
- fontSmall replaces tableFont in the cell style and the grand total label.
- gamePoints replaces scoreFieldDrawable.
- fontMedium replaces scoreFont.

There are a few edge cases to keep in mind. The cell group is placed at half height minus the cell drawable's f() times 0.67f. Since that now reads gamePoints, the vertical offset follows the new drawable's size, and the layout needs a visual check. The behaviour I must keep:
- refresh sets bonusState to null, not NONE, so getCategoryKind returns null until onDiceChanged resets it to NONE and recomputes.
- getDropTarget returns null when no cell was scored this turn, and when several qualify the last in index order wins.
- The fixed cells at indexes 6, 7 and 15 stay skipped.
- onTurnStart sets localTurn from whether the player is LOCAL_PLAYER only in multiplayer.

Beyond this class, GameTable's callers have to invoke the new names; that is probably already done alongside the interface, but it still needs a look. MultiplayerController drives selection through ScoreTable.selectCell and categoryKeys, so those must stay as they are. The old screenManager fields may now be unused. I should search for other readers before anyone deletes them. Whether ScoreTable also needs an update override depends on the interface, and I still need to check that.

A test should pin down the behaviour that the renames must not disturb:
- After refresh, getCategoryKind returns null.
- After onDiceChanged, it returns NONE or a computed state.
- getDropTarget returns null with nothing scored, and returns the highest-index scored cell's target when several qualify.
- onTurnStart flips localTurn correctly for a remote player in multiplayer.

A construction test with a stubbed screenManager would also catch any asset field left pointing at the old names.